SDK version checks throughout the app use bare API-level numbers such as 26, 30, 33 and 23. Readers must remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and consistent everywhere.

In VpnStateExpresser.getRecommendedBuilder, the notification channel is created behind Sdk.atLeast(26). Channels arrived in Android O, but the literal 26 does not say that. The same habit appears elsewhere. NotificationChannels checks 26, SignInV2Activity checks 30 for window bounds, LocaleUtils compares SDK_INT to 33, and WireGuardVpnService checks 23. I will replace each literal with its Build.VERSION_CODES name: O, R, TIRAMISU and M. These are compile-time ints equal to the old literals, so behaviour stays exactly the same. Only readability changes, and lint can match the checks to the guarded APIs more easily.

I keep the existing Sdk.atLeast and isSdkAtLeast wrappers rather than switching everything to raw Build.VERSION.SDK_INT comparisons. That keeps the change small and mechanical. Each touched file needs an android.os.Build import where it lacks one. Other files with numeric checks probably exist and still need a look. No new test is needed, because results are identical for every API level.